The disclaimer dialog code in the terms-and-conditions screen uses confusing local names. The builder is called `dialog`, the inflated layout `view_`, and the real dialog `materialDialog`, even though it is a plain AlertDialog. Rename them so the code reads clearly, with no change in behaviour.

In the `txtDisclaimer` case of the click handler, I build an AlertDialog.Builder but store it in a variable named `dialog`. The inflated `dialog_disclaimer` layout goes into `view_`, whose trailing underscore probably only avoids a clash with a `view` name in the surrounding method. The created AlertDialog is called `materialDialog`, which suggests a Material component that is not used. A reader has to work out which object is the builder and which is the dialog before following the cancel listener wiring.

I am renaming these to `builder`, `dialogView` and `dialog`. Keeping the word "dialog" for the object that is shown and passed to `DialogCancelClickListener` matches how the listener refers to it. The order stays the same: create the dialog before attaching the listener, as the existing comment explains, then show it. This is a pure rename with no behavioural effect, so no new test is needed. The only check is that `builder` and `dialogView` do not collide with another local in the same switch scope.